The application class gets its dependency graph from a generic component supplier, and the app's component lives in a schedule package. The wiring belongs in one dependency-injection package, with names that say what each piece does. That makes the graph easier to follow and to test.

Right now the application's lazyComponent wraps a generic ComponentSupplier built with kind 22. AppComponent is imported from app.schedule2, which sits next to unrelated schedule code. The supporting pieces use vague names such as ProviderFactory, ProviderHolder and ComponentImpl, and the module is referenced by an unclear name. I am moving the component graph into app.di, where the ViewModelComponentBuilder already lives: AppComponent, RetainedComponent, ActivityComponent and SwitchingProvider. I am also adding an AppComponentSupplier that turns kind 22 into a new AppComponent(new AppModule()) and throws an AssertionError for any other kind. I am keeping the integer kind rather than a kind-free supplier so the application class only needs its import and constructor call changed, and the kind-22 behaviour stays the same.

Other callers have to move along with this. StationDataTest builds AppComponent with AppModule and reads repositoryProvider. That test should confirm that SwitchingProvider kind 0, index 0 still produces the DataSourceWrapper. Any remaining imports of app.schedule2.AppComponent probably need a sweep. AppStartCoroutine stays where it is.